The payment submitter does not build against the rest of the project. Its live data holders use an unclearly named lifecycle type, s_2, and are cleared through an equally unclear method, n. It also calls a service method that no longer matches the one the API interface is expected to declare. The goal is for the submitter to use the standard MutableLiveData holders, call the API by its current method name, and allow payments to be submitted without going through the instance, the same way the sibling submitters are being updated.

Right now the payment submitter keeps two static holders, one for the JsonObject response and one for the JSONObject status. Both are typed as androidx.lifecycle.s_2, a name whose meaning is unclear. submitPayment is a final instance method. It clears both holders with n(null), returns early if inProgress is set, and otherwise sends token_price, the configured email and inv_number through api.addTokenHistory. The cart, table and register classes share this exact pattern, the order class adds an earlier check that can return before clearing, and all four are moving to MutableLiveData with setValue. Leaving this file on s_2 would make it the odd one out. It probably would not compile once that type goes away.

I'll change the field and getter types to MutableLiveData and replace n(null) with setValue(null). The clearing stays before the inProgress check, so a repeat call during a pending request still nulls both holders but sends no second request. setValue has to run on the main thread. That fits as long as callers invoke submitPayment from the UI, but it still needs a look, because postValue would be the alternative if any caller runs on a background thread.

submitPayment becomes static, matching submitCart, submitOrder and register. It only touches static state, so that works. Existing calls through INSTANCE still compile. The network call becomes added_token_history, and I still need to confirm that ApiService declares it with the same parameter order (token_price, email, inv_number).

A test should check two things. First, a second call while a request is in progress leaves both holders null and enqueues only one request. Second, the arguments reach the API in the declared order.